In the modeler tree, levels under a dimension's level folder and calculation plans under a workspace's calc plans folder can now be listed and created. Opening properties on either shows no General tab, so users cannot see or edit their names. Both should open with a General tab, the same as dimensions do.

The property viewer factory keeps a table that maps data object class names to their tabs. DimensionDO maps to PROPERTY_VIEWER.TAB.GENERAL with modelview.modeler.GeneralPanel. The table has no entry for LevelDO or CalcPlanDO. The level folder and calc plans folder now list children and offer LevelDO and CalcPlanDO as creatable types, and each of those objects takes its model name from getName() in create(). Without a table entry, though, the viewer has no page for them.

I plan to add two rows that reuse the generic GeneralPanel rather than write a panel for each type. Both objects extend ModelDO, like DimensionDO, and only their name needs editing at this point. I still need to confirm that GeneralPanel works with a new LevelDO or CalcPlanDO, where the base object is null until create() runs. A test should open the properties for an existing level and for a new plan, check that a General tab appears, and check that the entered name reaches the model object.